The shopping cart has three faults. If I tap Pay and then leave the cart before the payment is ready, Pay does nothing when I come back, until the screen is rebuilt. After I delete a good, tapping the title of a row below it opens the wrong good's detail, or none. And goods that are no longer in the cart keep their entries in the selection map. Pay should work again after leaving the cart mid-preparation. A title tap should always open the good that row shows. The selection map should drop goods that left the cart.

The pay click handler returns early whenever mPaymentTask is non-null, and the comment says onPostExecute clears it. But onFragmentDeactivated and onDestroy only call cancel(true) and hide the loading indicator. A cancelled AsyncTask never reaches onPostExecute, so the field stays set and every later Pay tap is swallowed. I will clear mPaymentTask right after cancelling, in both places, and update both comments so they say the reference is cleared on cancel too. A test should tick a good, tap Pay, switch to another tab and back, check that the waiting animation is hidden, and then confirm that a second Pay tap starts the payment activity.

The title click listener looks up the good by the captured position i in the current cart. Once a row is deleted, positions shift, so the lookup lands on a different good or runs past the end of the list. The listener already has the bound data, so I will look the good up again with cart.findData(data.getGid()). This still confirms the good is in the cart, and it no longer depends on position. The deletion test should then tap the row after the deleted one and expect that row's gid in the detail intent.

The pruning loop walks the cart's goods and removes a gid from mMapSelGoods only when the map does not contain it. That is a no-op. The intent is the reverse: drop map entries whose good is no longer in the cart. I will loop over the map's keys and remove each one that findData cannot find. I will iterate over a copy of the keySet, because removing from the map while iterating its live key set would probably throw a ConcurrentModificationException.